MiniOff does not undo MiniOn. MiniOn picks its factor, 4 or 2, from the vanillaPowerUps game rule, but MiniOff picks its factor from usePlayerAbilities. When the two rules disagree, turning mini off leaves the player at the wrong size and the wrong motion scale. MiniOff should always reverse exactly what MiniOn applied, whatever usePlayerAbilities is set to.

MiniOffProcedureProcedure currently reads UsePlayerAbilitiesGameRule.gamerule. It multiplies the plain scale by 4 and divides pehkui:motion by 4 when that rule is on, and uses 2 when it is off. MiniOn takes its factor from vanillaPowerUps instead, so the pair only cancels out when both rules happen to match. With usePlayerAbilities on and vanillaPowerUps off, MiniOn shrinks by 2 and MiniOff grows by 4. I could make the two procedures share a helper that picks the factor. The smaller fix is to have MiniOff read the same rule that MiniOn reads, VanillaPowerUpsGameRule, and keep its command order and its silent skip when no server is returned. I also need to update the class comment to say the factor matches MiniOn.

After this, usePlayerAbilities probably has no readers left. Its javadoc should say that, and the VanillaPowerUps javadoc should mention that MiniOff undoes MiniOn. The test should run MiniOn and then MiniOff under mismatched rule settings. With usePlayerAbilities on and vanillaPowerUps off, both should use 2. With vanillaPowerUps on, both should use 4. The test should assert the exact sequence of sent commands.